The completed-tasks tab in the My Apps area needs to line up with the presenter and loading-dialog API used by the rest of the task-list screens. Right now it is tied to a separate completed-specific presenter and calls the loading dialog through plain show/dismiss. That makes it drift from its sibling fragments. Wanted: the same loading, hiding and exposure reporting behaviour, wired through the common task-list interfaces.

CompletedFragment currently builds its own CompletedPresenter from `this` and mOWConfig. It forwards a complete item exposure to `mPresenter.onItemCompleteExposure(position, item)`. It drives mLoadingDialog with `show()` and `dismiss()`. The sibling screens are being moved to a shared vocabulary. OnGoingFragment and MyAppsFragment are being switched to call `showLoading()` / `hideLoading()` on their LoadingDialog, and their presenters to generic item-oriented method names. I want CompletedFragment to match. I will construct OnGoingPresenter2 with the same `(this, mOWConfig)` arguments and route the complete-exposure callback to its `updateItem(position, item)`, keeping the position-then-item argument order. I will switch showLoadingDialog and hideLoadingDialog to `showLoading()` and `hideLoading()`. The alternative is to keep a thin completed-only presenter with its own naming, but that keeps two parallel APIs.

I need to confirm that OnGoingPresenter2 accepts a CompletedView, or an interface CompletedView extends. It also has to drive `onCompletedListLoaded` and the loading callbacks the way the old presenter did, and `updateItem` must carry the same exposure-reporting behaviour. The presenter is still built eagerly at construction, so it must not touch views before the view callbacks run. Tests should pin down three things. A complete exposure reaches the presenter exactly once with the right position and item. The loading dialog shows and hides through the new calls. The completed list still populates the adapter.